The loading-dialog view binding does not compile: it refers to the progress bar's resource through `R.Id` instead of `R.id`. It also lacks the standard static entry points that other view bindings offer. Callers cannot inflate `R.layout.dialog_loading` into an optional parent, and they cannot wrap an already-inflated view. Other binding classes in the module are gaining the same entry points, so screens and dialogs should be able to create every binding the same way. This binding should build and support that usual creation pattern.

The existing binding keeps only its `FrameLayout` root. Its inflate-and-bind path uses `ViewBindings.findChildViewById` to look up `progress_bar1` and rejects the layout if that view is missing, even though no reference to it is kept. Both that lookup and the resource name in the failure message use `R.Id.progress_bar1`. That is not the generated resource class, so the file cannot build until both references become `R.id`. The failure path closes only the "bind" trace before throwing, as the existing comment notes. I'm leaving the tracing as it is.

I'll add the usual pair of static methods. The first is `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates `R.layout.dialog_loading` with attach set to false, adds the root to the parent itself when asked, and then delegates to `bind`. This matches the other bindings being updated alongside, such as `FragmentWebViewBinding` and `DialogWebViewBinding`, so callers see one consistent shape. The second is `bind(View)`, which here just casts the root to `FrameLayout` and constructs the binding. The parent parameter is `@Nullable`, so passing true for attach with a null parent fails on `addView`. Callers have to pair attach with a real parent. I need to add imports for `ViewGroup` and `Nullable`. `LayoutInflater` is probably already imported here, but I should confirm that.

The new `bind` does not check `progress_bar1` the way the older traced path does, and the sibling bindings check each required id. Before settling this, I should look at whether `bind` ought to run the same check and whether the older entry point should share it. A test should inflate the layout with and without a parent. It should check that the root is a `FrameLayout` and that attaching adds exactly one child to the parent. It should also check what happens when a view lacking `progress_bar1` is bound, on each entry point.